Some code still reaches the amount TextView through a fully qualified resource class in the com.bitsacard.BitsaApp package, and the FileProvider authority still uses that old name. Now that the app goes by Solnorex, those references should point at the app's own resources and authority so the build holds together.

In the view holder of MyBitsaSelectorAdapter, every view is looked up through the plain R class except the amount field. That one still uses com.bitsacard.BitsaApp.R.id.tv_amount. Once the application package moves away from com.bitsacard.BitsaApp, that generated class probably no longer exists, or at best it points at a different R than the rest of the holder. So I want to use R.id.tv_amount like its neighbours, which matches tv_cardname, iv_icon and ll_container. I could add an import alias instead, but that keeps a tie to the old namespace. The plain R reference is simpler and consistent with the rest of the holder.

The same qualified reference shows up in PopupCouponFragment, in HistoryAdapter and in several binding Impl classes, so all of them need the same swap. The FileProvider authority strings must change to "com.solnorex.app.fileprovider" as well. I still need to check that the manifest declares that authority, otherwise getUriForFile will fail when it runs. A check worth pinning down is that the selector row binds tv_amount without a null lookup.